The call notification code in PhoneInCallService is hard to read. Parameters and locals carry meaningless names such as str, i and z, so a reader cannot tell which argument of createActionIntent is the action and which is the request code. The ringing check reads as a bare boolean, and onBringToForeground's flag does not say what it means. getNotificationManager also has a redundant cast. I want the code to read clearly so the next person to touch the incoming-call notification can follow it. Behaviour must not change: same intents, request codes, flags, actions and notification.

Right now createActionIntent takes (String str, int i) and builds a broadcast PendingIntent to PhoneCallActionReceiver. It uses i as the request code and str as the intent action, with flags 201326592. updateCallNotification computes z = call.getState() == 2 and uses z in three places. It picks the content text, decides whether to add the full-screen intent and answer action, and chooses decline or hang-up as the end button's label. onBringToForeground takes boolean z and ignores it. None of this is broken. The problem is only that the names hide what the values are, even though the comments next to them already spell it out.

The fix is to rename in place. In createActionIntent, str becomes action and i becomes requestCode, matching what PendingIntent.getBroadcast and Intent.setAction expect. In updateCallNotification, z becomes ringing, which lines up with the existing comment that state 2 is ringing. The override's parameter becomes showDialpad, which I believe is the meaning of that InCallService callback's boolean. I considered swapping the literals 201326592 and 268435456 for the named PendingIntent and Intent flags, and 2 for a Call state constant. The comments already name those values, though, and I want to keep this pass to names only, so nothing about the values can shift. The same goes for the "call" category, visibility 0 and priority 1. I leave them as they are.

getSystemService(NotificationManager.class) already returns a NotificationManager through its generic signature, so the cast adds nothing and I drop it. The return type and the call stay identical.

Edge cases are few, because the compiled behaviour should not move. Parameter names in Java are not part of the override signature, so renaming onBringToForeground's argument does not affect dispatch from the framework. Renaming private method parameters touches no other callers' code. The two call sites still pass ("com.dravelin.app.sim.END", 1) and ("com.dravelin.app.sim.ANSWER", 2) in the same order. That matters because the distinct request codes keep the two broadcasts from replacing each other. Nothing else in the project needs to change for this.

A test should pin down the notification the service posts with id 9107, checked once for a ringing call and once for a non-ringing call. For a ringing call, it should have a full-screen intent, an answer action and a decline action, with the incoming-call text. For a non-ringing call, it should have only a hang-up action and the phone-call text. The test should also check that the answer and end actions resolve to broadcasts with the expected action strings and request codes 2 and 1.